The back-button wiring in the video preview player casts the `imgback` view to ImageView just to attach a click listener. That cast is unnecessary and ties the code to one widget type. I want the listener attached without it, and the same cleanup applied in the other screens that repeat the pattern.

In Activity_VideoPreviewPlayer's setup, `findViewById(R.id.imgback)` is cast to ImageView and then given a listener that calls `onBackPressed()`. `setOnClickListener` is defined on View, so the cast adds nothing. It is also the only reason the ImageView import exists in this file, as far as I can tell. If the layout ever swaps `imgback` for another widget type, the cast would throw at runtime even though only a click handler is needed. Calling `setOnClickListener` straight on the result of `findViewById` works the same way for any view, and I can then drop the import.

Activity_VideoMaker and VideoGenerateActivity repeat the identical cast, so I'll change them the same way. I'll remove VideoGenerateActivity's ImageView import too. Before removing any import I should check that nothing else in that file still refers to ImageView. Behaviour doesn't change: a test only needs to confirm that tapping `imgback` still triggers back navigation on each screen.